In the settings screen, picking the other language and answering No in the confirmation dialog is supposed to keep the current language. Instead, the dialog can pop up again, for example on a fresh install with no language saved. No should simply revert the buttons and close, leaving the saved language untouched.

When No is tapped, the handler dismisses the dialog and puts the segmented control back by calling setChecked on btn_english and btn_arabic. Which button it re-checks depends on whether `language` equals "en". The variable probably names the language just picked. Each setChecked call fires onCheckedChanged on segmented2 again. According to the existing comment, that callback returns early only when languageMode already names the restored language. When languageMode does not match, as probably happens when nothing is saved yet, the revert itself looks like a new choice and the confirmation is asked again.

Tuning the early-return condition or forcing languageMode before reverting would tie the fix to state I would rather not rely on. Instead, I detach the listener with setOnCheckedChangeListener(null), flip both buttons, and reattach SettingsFragment.this. That makes the revert silent whatever languageMode holds. A test should cover two cases. With no LANGUAGE saved, choosing Arabic and answering No leaves no dialog showing and no LANGUAGE key in prefs. With "ar" saved, choosing English and answering No leaves Arabic checked and "ar" still stored.